On the deals tab, the test for the SKU-pool waterfall only checks that the pool lists its 15 SKUs and that add-to-cart works. Nothing checks what the pool's tab strip looks like. A tab whose title is cut off or pushed below the strip's bottom edge would still pass. I want the test to confirm that the pool's tab shows its title, "Deals of the week", and that the title is fully inside the tab strip. I also want a screenshot of the screen saved for review, the same way the home tab tests now capture their screens.

Right now poolWaterfallTabListsItsSkusAndAddsToCart finds the pool page and its deals_tab_sku_recyclerview. It asserts 15 SKUs, the first with id 1001, and then clicks the first card's add-to-cart. None of that depends on how the tab strip is laid out. The tab row is meant to show an icon with the title below it, and a wrong tab height could clip the title while every current assertion still holds. Under Robolectric's default graphics mode, measured sizes are probably not reliable, so the check needs real layout. That is why I'm marking the test @GraphicsMode(NATIVE), as the updated home tab tests do.

Once the SKU asserts pass, I call Robo.snap on the decor view under the name "deals-pool" so the rendered screen can be inspected. Then I look up deals_tab_layout inside the pool and tab_textview inside that strip, and assert the text is "Deals of the week". For placement, I take both views' positions with getLocationInWindow. I require the title's height to be greater than zero and the title's bottom (its top plus its height) to be at or above the strip's bottom. Comparing in window coordinates avoids mixing parent-relative offsets. The height check matters because a collapsed label would otherwise pass the bottom check trivially.

findViewById returns only the first tab_textview in the strip, so this checks one tab, which is enough for a single pool. I leave the add-to-cart steps as they are. The new imports are assertTrue, TextView and GraphicsMode.